In the full-screen image viewer, a type 5 photo that exists only as bytes, with no MMS link, is shown from its decoded bitmap. Pressing Share hands the dialog only the empty link, so there is nothing to share. The same photo should be shareable however it is stored.

The image-loading calls in this screen also use unclear names like `i_2.a(this).a(...).j().c().a(b_2.SOURCE)`, which makes them hard to read or maintain. They should read as ordinary Glide calls, with no change in what is displayed.

For jpeg, bmp, jpg and png types, and for type 5 messages that have a link, the activity loads the image into `imgShowImage` through a chain of single-letter calls. From the arguments, this loads a URI as a bitmap with a cross-fade, a SOURCE disk-cache strategy and an ImageView target. I plan to write each chain as `Glide.with(this).load(...).asBitmap().crossFade().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(imgShowImage)` and import `Glide` and `DiskCacheStrategy` directly. The same cleanup is going into the theme adapter, the background fragment and the message view holder, so the whole project should move to one readable API. Behaviour here should not change.

The real bug is in the share handler. For type 5, the display path checks whether `getLinkMMS()` is null or empty. If it is, the photo comes from `bitmap` and goes to `setImageBitmap`. The share branch ignores this and always calls `showShareDialog(this, null, message.getLinkMMS())`. A photo held only as bytes therefore reaches the dialog with no bitmap and an empty link. One option is to copy the other branch and return early when `bitmap` is null. That would break type 5 messages that have a link, because for those `bitmap` is probably never set.

Instead I will pass `bitmap` along, and pass the link only when it is non-empty, using the same test as the display code. This gives the dialog whichever source really exists. Two things still need a look. First, how `showShareDialog` chooses when both arguments are non-null. Second, what it does when both are null, which happens if decoding the bytes failed. A test should check three things: a type 5 message with an empty link shares the decoded bitmap, one with a link still shares by link, and neither case passes an empty string.